The Isla 4 UI tests have no coverage of the second game, the wardrobe game where clothes rise up and the child drags the correct pieces onto the dinosaur. Nothing checks that a child who dresses the dino actually finishes a model, sees the end popup, and has a passed result saved for game "42". A test is wanted that plays that game to a win the way a child would and confirms the outcome. Without it, a regression in this game's drag targets, scoring or result saving would go unnoticed.

The existing helper `field` reads a private field of the game by reflection, but it declares `throws Exception`. That is fine in a test method body. It does not work inside the lambda passed to `waitFor`, which probably takes a functional interface that cannot throw checked exceptions. To win game 2 I need to read the game's state repeatedly inside that polling lambda: `tipoGeneralActual`, `listElementsToGet` and `qttModelFinished`. So I am changing `field` to catch `ReflectiveOperationException` and rethrow it as a `RuntimeException`. Callers keep working, and the lambda can use it.

For the win itself, I open the game through `toGame(R.id.btn_juego2, "tutorial42")`, let the intro settle, and take the `listElements` of `ImageViewGame21Drag` items. On each poll I pick one item that matches three conditions. Its general type equals the current `tipoGeneralActual`. Its centre is above y 590, meaning it has risen into view. Its element type is still in `listElementsToGet`. I drag it to the centre of its `getRegionDesti()` rectangle. That rectangle is probably relative to `reldino`, so I add the offset between `reldino`'s window location and its left and top. I drag only one item per poll and then re-read the state, because dropping a piece changes what is still wanted. The poll ends once `qttModelFinished` is above zero, with a 30 limit.

After that, `lastSecond()` lets the game run out, and I wait for `text_puntuacio` to appear as the end popup. The test should pin down that the database row for game "42", "-" has `getSuperado()` equal to 1. That is the passed result the child's progress depends on.